Several static fields in GameScreen have names that don't match what they hold. The per-level counters sit in an array called menuItemIds, and the running totals sit in soundCounters. The pause-menu test reads these fields, so it is hard to follow. The names should say what the data is, so the tests read correctly.

PauseMenuTest checks that an attack in the level bumps a counter at index 6. It reads that counter from GameScreen.menuItemIds. After a restart it expects that counter to be back at 0. After quitting it expects GameScreen.soundCounters[6] to be at least 1, and it checks that the value was saved to record 2. So the 14-int array holds per-level stats that reset when the level starts again. The 13-int array holds the totals that get saved. The names don't say any of that. I'm renaming them to levelStats and totalStats. The same pass renames the other fields: playerState becomes player, attackRange becomes health, arenaEvents becomes bonusTasks, and so on.

This is a pure rename, so the behaviour stays the same. The tests keep their indices, thresholds and record offsets. Only the field names they reference change. Every test that touches these fields needs the same update. That means GameOverTest, ArenaTest and CombatTest as well as this one. The save code that writes the counters into record 2 probably also needs a look so its names match.